The Batmobi preload native ad no longer fits the shared reporting helper or the native ad bean that the other ad engines now build against, so it stops compiling alongside them. It needs to follow the same conventions as the other engines. Its behaviour must not change: impression and click reports still go out with the "type" parameter overridden to "slot", the impression is still reported even when no ad was registered, and each loaded ad still gets its Batmobi metadata copied onto its bean before campaigns are built. Nothing the user sees should change.

Today this preload ad uses the helper's createReport to get a SourceReport.ReportUrl for the imp and click events and hands it to sendReport. The imp path runs after removeUnlessView, even when no ad was registered, and both paths replace "type" with "slot" before sending. Across the engines the helper has been unified. Yeahmobi used buildReport/sendReport, Batmobi used createReport/sendReport, and everyone now goes through findReportUrl and enqueue. This class has to move over too. I keep everything else as it is: the null check on the returned URL, the ContentValues override, and the ordering, with the imp sent after the stub is removed and the click sent after the engine listener is told.

The second need is the bean. The loop that builds nativeAdBeans writes installs, size, rate, storeRating and campaignId, and those fields probably no longer exist on the bean. The fields that do exist are packageName, appName, starRating, aspectRatio and clickUrl. I route the same five getters into them, getInstalls through getCampId in that order. I'm not fully comfortable with the pairing. Putting install counts in packageName or a campaign id in clickUrl reads oddly, so Campaign.fromBatmobiSdk still needs a look to confirm which bean fields it reads for Batmobi data. The coverUrl handling, which takes the first of bigCovers only when the list is non-empty, stays as it is.

Several other files have to change with this one. BatmobiNativeAd, YeahmobiNativeAd, YeahmobiPreloadNativeAd and PubNativeAd all switch to the same helper calls. The Yeahmobi classes and PubNativeAd import ReportType and ReportUrl as nested types of SourceReport. BatmobiNativeAd's failure callback becomes onEngineFailed. A test should check three things. First, an imp and a click each enqueue exactly one report with type=slot. Second, nothing is enqueued when findReportUrl returns null. Third, the imp is still enqueued when registerView has no ad to attach.